Two sync problems need fixing. First, an appointment booked on the device does not reliably keep its start time through a sync. The time sent to the server and the time stored locally afterwards should both be exactly the instant the user chose, so beauty advisors see the right slot. Second, client sales downloaded during a first sync on a fresh install should all still be on the device when the sync finishes. Today they can be wiped by the one-off product cleanup. Both need sync tests against the fake server.

Date handling in the mapping layer comes first. In MappingUtil, when the target field is a Date, the value is currently passed through `new LocalDateTime(value).toDate()` rather than assigned directly. That detour goes through Joda's zone-less local time and back through the default zone. It can move the instant, for example around daylight-saving gaps or if the incoming value is not already a Date. It also has a quieter failure: as far as I know, Joda treats a null argument there as "now", so an absent date would silently become the current time. I will probably assign the value as-is, the same as the other non-Boolean branch. I still need to check that every caller hands this branch a real Date, because any caller that relied on the conversion to parse something else will now break.

I could instead keep the conversion and pin the zone to UTC. But any conversion here only adds a chance to shift the value. A Date is already an instant, so copying it straight across is the simplest correct behaviour, and zone questions stay at the serialisation edges where they belong.

The second problem is in DataSync. When the `productsDeleted` setting is false, the cleanup deletes every product and every client sale, then records that it has run. On a fresh install that flag is also false. So client sales fetched during the first sync can be thrown away by a cleanup meant only for devices that already held stale data. I will guard just the client-sale delete with `firstSyncDone`. Product deletion stays as it is, and the flag is still saved in both cases, so the cleanup does not repeat on later syncs. A fresh device keeps its sales, and an upgraded device that has already synced still gets its sales cleared once. Before relying on the guard I should confirm where `firstSyncDone` is set compared with this block within a single first sync.

For the first-sync test, the existing checks compare local row counts with the fake server's stores. I will add the same comparison for "ClientSales" through `ClientsaleSelection`. If the cleanup wrongly runs on a fresh install, this count comes out short.

For appointments I want a round-trip test. It builds a `BeautyAdvisorsSchedule` with ID -1 so it counts as a new local record, for advisor 101 and client 1001. The start is two days ahead at 10:30 with zero seconds and milliseconds, so no sub-second precision can cause a false mismatch. The end is one hour after the start. It is inserted through `DataHandler.insertTable`, and then `app.sync()` runs. The test then finds the record posted to "BeautyAdvisorsSchedules" by ClientID and checks that its StartDate, parsed as an Instant, equals the original instant. This pins down what goes over the wire, independent of the device zone. Finally it queries the local table by client ID, expects exactly one row, and checks that `getStartdate()` equals the original Date. The single-row check matters: the sync has to update the local placeholder rather than leave a duplicate next to the server copy.

One edge case remains. The test builds times in the default zone, so it will not by itself expose offset bugs on a UTC machine. Comparing instants at least makes any shift visible, whatever zone the test runs in.